The registration screens no longer build against the current RegistrationViewModel. On the view model's item info, the required and hidden flags are now methods, and the progress maximum is now read through a method too, so every registration fragment that reads them fails to compile. The sign-up flow needs to build and behave exactly as before. Progress bars should show the same position and maximum, required-field errors should appear in the same cases, and the reward program should still be stored only when its item is visible.

In the birthday screen, setup puts viewModel.progressMax into binding.progressBar.max. When parsing the fields, it reads items[0].isRequired, items[1].isRequired and items[3].isRequired to decide whether to flag an empty birthday, home store or charity. It reads items[2].isGone to decide whether to keep the reward program. Those are all property accesses, and the view model now exposes them as methods, so I switch each one to a call: getProgressMax(), isRequired() and isGone(). I could add property wrappers on the view model instead, but the other registration screens are being moved to the call form, and one consistent call style is better than two parallel APIs. The conditions themselves stay exactly as they are, including the "Select Birthday", "Select Home Store" and "Select Charity" placeholder checks and the hard-coded item indexes.

The same rename touches the security, email, email-selection, phone and address fragments. Name handling moves the other way, onto firstName and lastName properties. Several of these fragments also need the navGraphViewModels import moved to androidx.navigation, and this file probably needs a look for the same import. Any other callers of the old accessors still need to be checked. A test should confirm that a required empty field still gets its error, an optional one does not, and the reward program is stored only when that item is not gone.